The shop list's click listeners are typed against the unclear anonymous-style class ShopActivity$1 and reach the activity through its this$0 field. That is fragile and hard to read. The shop's adapter should be an ordinary named class that exposes its activity by a clear name, so the listeners can reach the activity through it without relying on unclear generated names.

Today ShopEntryClickListener holds a ShopActivity$1 and, on a click, builds a ShopArticleFragment. It gets the fragment manager from activity.this$0.getSupportFragmentManager(). ImageOpenListener does the same thing for the full-screen image. Both depend on a class name with a dollar sign and on a this$0 field. Both are unclear to read and easy to break if the adapter moves. I am giving the shop's FirebaseRecyclerAdapter a proper home as ShopAdapter in the shop package, with a public final shopActivity field set in its constructor. Both listeners then take a ShopAdapter and call shopActivity.getSupportFragmentManager().

I keep the field name activity in the listeners so the rest of their bodies stays untouched. The fragment transaction and the bundle keys stay the same, and the comment there stresses that those keys must match what ShopArticleFragment.onViewCreated reads. ShopActivity has to create the adapter with this, so shopActivity is never null at click time. Any other users of ShopActivity$1 still need a look. A test should check that tapping a row opens ShopArticleFragment with the item's values under the expected keys, and that tapping the picture opens the full-screen image.